The device-share list fragment is changing how it exposes the current device selection: it will offer a Kotlin-style property instead of a getter method. The share list screen still calls the old getter and must keep reading and clearing the selection the same way once that happens.

Right now DeviceShareListActivity reads the fragment's selection in two places by calling getSelectList() on fragments[0]. In shareDevice() it takes that list and stops with the "no device selected" toast if it is null or empty, before the role check. When edit mode is turned off, it clears the same list with a null-safe clear(). The fragment's selection is moving to a property named selectList. So these two call sites need to switch to property access, or the activity no longer compiles.

I keep the null-safe handling exactly as it is. The isNullOrEmpty() guard and ?.clear() still suggest the property is probably nullable, so I don't add or drop any null checks. I also don't touch how the rest of shareDevice() uses the list. The fragment class still needs a look to confirm the property's type and mutability. Worth checking by test: sharing with nothing selected still shows the toast, and leaving edit mode still empties the selection.